The app-install broadcast receiver that tracks store installs no longer fits the shared preferences and utility code. NQSPFManager now exposes the Cains software preference group under one consistent name, `cainsSoftwarePrefs`, so callers no longer mix `prefs` and `softwarePrefs` for the same data. The date helper has also moved to a new package. The receiver still uses the old names and so fails against the updated code. It needs to build again, and its behaviour must stay as it is: air-push reporting and clearing, install-time stamping, and template-name logging.

This receiver uses NQSPFManager's Cains software preferences in several places. In handleAirPushInstall it reads `air_push_packname` and `tracking_id`, reports when they match, and then clears them by writing 0 and an empty string. When an install is marked in the database, it stamps `install_soft_time` with the current time. When it records the app-list log, it reads `templete_name` with a default of "-1". Every one of these goes through the `prefs` field. Other callers reach the same `EnumCainsSoftware` keys through `softwarePrefs`, and the points product code goes through `prefs` via a no-argument `getInstance()`. The manager is moving to a single field for this group, so `prefs` no longer resolves. The DateUtils import also points at the old `com.jallaren.util` package instead of `com.jallaren.time`.

I could keep a deprecated alias on the manager so this file compiles unchanged. That would leave the confusion about which field holds which group. It is better to move every caller to the one name the manager exposes now, so I am updating the other callers together with this one. That includes the points product manager, which also switches to passing a context, and the score app list screen.

This is a rename only. The keys, the defaults, the value types and the call order stay the same in each method, and `appContext` remains the context used for the install-time stamp. Stored values should therefore still be read back after an upgrade, probably, as long as the underlying preference file name has not changed. I still need to check that in NQSPFManager. I also need to confirm that every DateUtils method this class uses exists under the new package with the same signatures.

A test should cover the air-push path. When a stored package and tracking id are present and match the installed package, it should report, and afterwards `tracking_id` should read 0 and `air_push_packname` should read empty. The install path should leave a recent `install_soft_time`. With no stored template name, the logged `templateName` should be "-1".